ColorArcProgressBar crashes or misbehaves when a layout leaves out the arc background color attribute. The null string ends up in Color.parseColor. Layouts that omit the attribute should fall back to a sensible default color. A layout should not be forced to set the attribute just to avoid a crash.

Right now the constructor does `arcBgColor = typedArray.getString(0)` unconditionally. When the attribute at index 0 is absent, getString returns null and that null overwrites whatever the field held. The comment says initPainters later hands arcBgColor to Color.parseColor. A null there probably throws, so any layout without the attribute breaks. The other attributes nearby use getters that take a default, but getString has no default overload. I'll guard the assignment with typedArray.hasValue(0) so that an absent attribute leaves the field alone.

This relies on arcBgColor having a valid color-string initializer. I still need to check its declaration and add one if it's missing, otherwise the guard just keeps a null. A present but malformed value still fails in parseColor, and I'm leaving that as is. The comment should say that a layout giving the attribute must give a color string. A test should inflate the view without the attribute and confirm construction succeeds with the default color. It should also confirm that an explicit "#D6F7EB" is still used.